The video feed view talks to its pull-to-refresh layout, the Lottie like animation and its list item holder through short, unclear method names and imports under `d.o.a...`. These do not line up with the public APIs the feed depends on, so the view is hard to read and probably does not build against the real libraries. I want this view to use the libraries' documented calls and the holder's and adapter's real members. Refresh, load-more, list enabling, the like animation and the item click wiring should all behave exactly as they do now.

Today the view drives `SmartRefreshLayout` through names I can't read at a glance. `setListEnabled` calls `D(enable)` and `A(enable)`. `setupListeners` registers an anonymous `h_2` through `I(...)` and overrides `a` and `c`, each taking an `f_2`. The handler finishes with `p(500)` and `k(500)`. The empty-list guards call `o()` and `j()`. Initialisation calls `E`, `B`, `C` and `z` with `false`. The like animation uses `o(false)` and `q()` on the Lottie view. None of this says what it does, and the imports point at packages that are unclear to me.

From how each call is used, the meaning is recoverable. The listener with two callbacks is the combined refresh/load-more listener: `a` runs the refresh path and `c` the load-more path. `o()` and `p(500)` end a refresh, immediately and with a 500 ms delay. `j()` and `k(500)` do the same for load-more. The two calls in `setListEnabled` turn refresh and load-more on and off. The four `false` calls at setup turn off scroll-content-when-loaded, over-scroll bounce, over-scroll drag and auto load-more. On Lottie, the pair is `loop(false)` then `playAnimation()`. I'll move every call to those public names and import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's own packages.

I don't want to keep the short names behind a thin shim or typealiases. That would only keep the confusion alive, and it would tie the view to whatever is currently exporting those symbols. Using the library API directly also lets the compiler catch some wrong mappings: a misspelled setter or a missing override shows up as a build error instead of a silent behaviour change.

Two calls go to project code rather than a library. The holder is reached through `getThumbLottie()`, `getThumbUpIcon()` and `getThumbUpCount()`. If `VideoElementHolder` is a Kotlin class with properties, Kotlin code should read `thumbLottie`, `thumbUpIcon` and `thumbUpCount` directly, and I need to confirm those property names exist. `setOnItemBtnClick` calls `setItemButtonClickListener` on the adapter. I believe the adapter's actual setter is `setItemClickListener`, still taking a `VideoListAdapter.ItemButtonClickListener`, but I still need to check that before relying on it. The fragment that hosts this view and the adapter carry the same kind of short names for Lottie, Glide and the base fragment overrides, so they need the same treatment for the module to build.

The edge cases I must keep exactly as they are. When `videoList` is empty, a refresh must end at once and return, and so must a load-more or a scroll-state change. Otherwise the spinner hangs. The `reachedEnd || requesting` guard on load-more stays put. In the handler, a refresh message still finishes with a 500 ms delay and clears the list before appending, and a load-more message only appends. The four setup flags must all remain `false`. If I swap any two of them, bounce or auto-load behaviour changes without any build error, so I'll check each one against the library's setter names.

For verification, the first check is that the module compiles against the library artifacts. After that, a test or manual pass should confirm several things. Pulling down on an empty list stops the refresh indicator right away. A refresh with data clears and repopulates the list after the delayed finish. Load-more appends and stops its footer. `setListEnabled(false)` blocks both gestures. A like sets the clicked icon, plays the thumb animation once without looping, and updates the count text. An unlike shows the unclicked icon. Tapping an item's button still reaches the listener passed to `setOnItemBtnClick`.